In the invitation-code binding tests, the confirm button in the inviter dialog is clicked with a raw performClick. That skips the shared test helper the rest of the suite uses for button taps. Both binding scenarios should press the dialog's complete button the same way as other taps, so the suite stays consistent and exercises realistic input.

Two tests in ProfileJobsTest follow the same flow. They type "YM10002" into et_code, click btn_yaoqingma, and wait until the dialog shows "李小红". Then they call performClick directly on dialogView().findViewById(R.id.btn_complete). Elsewhere the tests go through helpers such as click(entry, id) and type. A bare performClick bypasses whatever the suite's tap path does, which may include enabled or visibility checks or idling the main looper. That makes these two steps odd ones out. I will replace both calls with tap(view). I probably need to confirm that AppTestBase offers a tap that takes a View. The existing click helper takes an activity and an id, but this button lives in a dialog, so it does not fit.

The assertions stay as they are. The success case still waits for entry.isFinishing and expects the "绑定成功" toast. The self-binding case still expects the "不能绑定自己的邀请码" toast, an unfinished entry activity, and no started activity. These assertions check that tap still reaches the button's handler.